The helper in StreamsKt that checks whether an AssertionError is Android's getsockname failure is published as isAssertionError. That name says nothing about what it checks and does not match the Okio function it delegates to, so callers misread it as a generic assertion test. The other wrappers also take parameters named like $this$sink or $this$fileSink, plus an unexplained int i and Object ignored, which read badly in Java and in IDE hints. I want the check exposed as isAndroidGetsocknameError, and every wrapper parameter given a plain name, with behaviour unchanged.

StreamsKt is a thin facade. Each public static method forwards its argument straight to JvmStreamUtils or StreamUtils and returns the result. The odd one is isAssertionError, which calls JvmStreamUtils.isAssertionError, which in turn calls Okio.isAndroidGetsocknameError. The name loses its meaning across the two hops. At the facade it looks like a check for "is this an AssertionError", which is trivially true for any argument of that type. The real question is whether the error is the specific Android getsockname failure. The parameters carry names such as $this$isAndroidGetsocknameError, $this$sink and $this$appendingSink, which are awkward to read from Java. The four-argument fileSink takes int i and Object ignored, and its doc says only that they are passed through unchanged.

I rename the check to isAndroidGetsocknameError in both StreamsKt and JvmStreamUtils. The name then matches the Okio function at the end of the chain, and the package-private helper and the public entry point use one term. I considered keeping isAssertionError as a deprecated alias that forwards to the new method. That would spare external callers a compile break, but it also keeps a misleading name in the public surface. Because the wanted outcome is the clear name, I remove the old one. Any remaining callers still need a look, and I update them along with the two classes.

For parameters I use what the value is: out and in for the streams, file for File arguments, socket, sink and source. For the four-argument fileSink I name the int defaultsMask and the Object marker. That fits the pattern of a defaults bitmask plus a trailing marker object. Both values still pass through to JvmStreamUtils.fileSink untouched, so the existing doc comment stays accurate. I won't describe the mask's semantics any further in the doc, because this class never interprets it.

Parameter names are not part of a Java method's binary signature, so those renames don't affect existing callers at compile time or link time. Only reflection with parameter metadata would notice them. The method rename is the one real API change. It breaks source and binary compatibility for anyone calling isAssertionError, so it belongs in release notes or a changelog entry if the project keeps one. Return types, throws clauses and final modifiers stay as they are. The four-argument fileSink remains non-final, as it is today.

A test should pin down that StreamsKt.isAndroidGetsocknameError agrees with Okio.isAndroidGetsocknameError in both directions. One input is an AssertionError that Okio classifies as the getsockname case, and another is an ordinary AssertionError. Beyond that, a light check is enough for the unchanged delegation: fileSink with append true and false should write or append as before, and appendFileSink should append to an existing file. A search of the codebase for isAssertionError should come up empty, so no caller is left on the removed name.